This weekly sale view still depends on the old import locations for Logger2 and EventTracker, and on the numbered ViewInflater.inflate3/inflate4 entry points. The shared libraries now expose Logger2 under the foundation package, EventTracker under the analytics package, and a single overloaded inflate method. The view should compile against the current library surface, with the same layouts, tracking events and behaviour, so it keeps building alongside the other screens being moved over.

Today the view imports Logger2 from com.debug.log and EventTracker from com.sollenex.android.event. It inflates its page layout and the sort dialog through ViewInflater.inflate4, which takes a layout id and a root. It inflates each tab in createTabView through inflate3, which takes a layout id, a parent and an attach flag. The libraries now publish Logger2 at com.sollenex.android.foundation.c.Logger2 and EventTracker at com.sollenex.android.analytics.EventTracker. ViewInflater offers a plain overloaded inflate in place of the numbered variants, so this class no longer lines up with its dependencies.

The fix is mechanical. I swap the two imports and replace each numbered call with the matching inflate overload, keeping the arguments exactly as they are. The two-argument calls stay two-argument, including the null root for the dialog view. The three-argument tab call keeps typeContainer and false, so the tab is still not attached on inflation and createTabView's caller still adds it. The click handler already calls EventTracker.getInstance().track(new DJEvent(10150, 1)), which is the method name the other migrated screens move to, so that call stays as it is. I could add a local wrapper around the old names, but the other screens use the new API directly, so I do the same and avoid a shim.

The same migration touches other screens. Some of them also pick up renamed titlebar fields or new API calls, which I leave to those files. To check this view, a build confirms the new imports resolve. A quick manual run should confirm that the page, the sort dialog and the type tabs still render, and that tapping the more container still fires the tracking event.